When a project is renamed, the OData refactoring moves file URIs by replacing every path segment that matches the old project name. A folder that shares the project's name is renamed too, giving broken targets. Only the project segment should change.

Today `getTargetURI` calls `String.replace` on the whole URI string, swapping every "/old/" for "/new/". The slashes stop "A" from matching inside "AB", but nothing limits the swap to the project segment. So renaming A to B turns "/A/x/A/y.odata" into "/B/x/B/y.odata", pointing at a folder that doesn't exist. I want only the first matching segment replaced, found with `indexOf` and rebuilt with `substring`. I'm avoiding `replaceFirst` because it takes a regex, and a project name could contain regex characters. For platform URIs I start the search just after the slash before `segment(0)` (the "resource" part). That way a project named like that segment can't match that segment itself. Other URIs are searched from the start.

If no "/old/" is found, the URI comes back unchanged rather than failing. The comment above the code needs rewriting to describe first-segment-only behaviour. Callers probably don't need changes, though that still needs a look. The test should rename A to B on the platform resource URI "/A/x/A/y.odata" and expect "platform:/resource/B/x/A/y.odata". Stub projects that only answer `getName` are enough for that.